Hub address naming is inconsistent and misleading. Constructor arguments called `ipAddress` and `ipv6Address` hold endpoints, and the accessor `getPort()` returns a whole address rather than a port. I want consistent names so call sites read correctly and are harder to misuse.

Right now `HubAddressVerifier` pings `hub.hubAddress` and throws `HubPingException` with an `ipAddress` argument when the ping fails. It then builds a `VerifiedHub`, putting the address into `ipAddress` if it is an `Ipv4Endpoint` or into `ipv6Address` if it is an `Ipv6HubAddress`. The doc comments on `ResolvedHub` and `VerifiedHub` already speak of address4 and address6, and `getPort()` returns `address4 ?: address6`. That value is a `NetworkEndpoint`, not a port.

I'll make `hubAddress` a property holding that fallback and name the constructor arguments `address4` and `address6`. I'll also rename the exception argument to `address`. A getter matches `HubCache`'s `status.hubAddress.isReachable` better than a misnamed method. `HubDiscoveryStep` and `ServiceResolveMapper` need the same argument rename. The `InvalidHubAddressException` call can take positional arguments. The behaviour stays the same: an address of neither type leaves both slots null, and reading `hubAddress` throws `IllegalStateException`. Tests should check that each address type lands in the right slot, and that a failed ping raises `HubPingException` carrying the hub's name and address.